The serialization code in EEpromNotificationParcel that packs the log block fields into a byte array is cluttered with explicit (long) casts on every argument passed to getByteInLong: length, errorCount, appRevision, ruleRevision, osRevision and timeStamp. These casts add noise, make the byte-packing lines harder to scan, and probably trigger redundant-cast warnings. I want these calls cleaned up so they read uniformly with the neighbouring fltIsoThryCode lines, which already pass their value without a cast. The bytes written to retLogBlock must stay exactly the same.

The method allocates retLogBlock with the given length, then writes each field big-endian at its offset by calling getByteInLong with the value and a byte index. Two-byte fields use indices 1 then 0, and the four-byte timeStamp uses 3 down to 0. Every call except those for fltIsoThryCode wraps its first argument in a (long) cast. The fltIsoThryCode calls already pass the field directly, which suggests getByteInLong takes a long parameter.

If the parameter is a long and the fields are int, short, or long, the casts do nothing. Java widens integral primitives to long automatically when passing arguments, so the compiler inserts the same conversion with or without the cast. Removing them only changes how the code reads. I still need to confirm two things in the project. First, that getByteInLong has no overload, such as one taking an int, that would be picked once the cast is gone. Second, what types length, errorCount, appRevision, ruleRevision, osRevision and timeStamp are declared with.

One subtlety matters. If any of these fields is a byte or short holding a value meant as unsigned, widening sign-extends it, but the explicit cast sign-extended it the same way. So the result is identical either way. If timeStamp or another field is a float or double, the cast is a real narrowing conversion, and dropping it would not compile, so the compiler catches that case. I am deliberately not rewriting the packing into a loop or a ByteBuffer. That would change more than the cleanup needs and risk the byte order or offsets.

Nothing else in the class needs to change. The offsets, the byte-index ordering and the direct fltIsoThryCode calls all stay as they are. A useful test builds a parcel with known values, including ones with the high bit set in each byte and a timeStamp that fills all four bytes. It then asserts that the produced block matches a fixed expected byte array at every offset. That pins down that this cleanup, and any later one, keeps the encoding bit-for-bit identical.